The file of recovery-screen aliases carries several full-screen ad wrappers on AdManager2 whose names do not match what they do. Most seriously, showFullScreenAd only loads an ad, while showFullscreenAd, differing only in the case of one letter, actually shows one. It also keeps a group of premium-offer accessors on AdManager3 and IapConfig. These names invite a screen to call the wrong one, and they add surface nobody should rely on. The misleading full-screen aliases and the premium-offer accessors should be gone, leaving the remaining aliases intact.

Today the file defines six AdManager2 extensions that forward to just two real calls. loadFullScreenAd and showFullScreenAd both go to loadFullscreenAd. showFullscreenAd, preloadAndShowFullScreenAd, showAdOnClick and showFullScreenAdAndDismiss all go to showAd. The doc comment admits that the detail screen "prepares" ads through showFullScreenAd, so the name promises the opposite of the behaviour. Sitting next to showFullscreenAd, which really shows, that is an easy mistake to make and hard to spot in review. The IapConfig group is similar: upgradePremiumConfig hands back adConfig, and isEnabled, isAvailable and excludedRegions are thin renames of fields whose real names already say more.

I could rename showFullScreenAd to something honest and keep the rest. But every one of these is a one-line forward to a method callers can use directly, so keeping any of them keeps the indirection that caused the confusion. Removing the whole group, and dropping the IapConfig import that only the premium accessors need, is cleaner. The header comment gets reworded to match what is left: the ad frame helpers, fileListConfig and useNewLayout, and the SharePrefLocal flags all stay exactly as they are.

The main risk is callers. I expect to touch no other file, so I need to confirm that no screen still calls any of these names, for example the detail screen that the old comment mentions. Any remaining call should be switched to loadFullscreenAd or showAd, whichever its current alias forwards to, so that what it does stays the same. The check I rely on is that the project compiles. If anything has tests around the detail screen, they should confirm it still only loads, not shows, at the point where it used showFullScreenAd.